The preference helper calls Gson through opaque one-letter names: a class `e` with an overloaded method `a`. Nobody can tell which call reads JSON and which writes it. These names probably don't match the standard Gson library the project builds against. Account data and app config should use Gson's normal, readable API, and values already stored must keep reading back unchanged.

Right now `getAccountData` reads the string under KEY_ACCOUNT_DATA and parses it into AccountData. `putAccountData` does the reverse. The app-config getter parses `jsonObject.optString("data")` into AppConfigData. All three go through `new e().a(...)`. The two-argument form with a class is the parse, and the one-argument form is the serialize. So the mapping is direct: `a(String, Class)` becomes `fromJson` and `a(Object)` becomes `toJson`, with `e` becoming `Gson`. I'll keep creating a new `Gson` per call instead of sharing one instance. That keeps the behaviour identical and the edit small. The model classes CoordinateData and ErrorData need the same treatment, including `@c(a = ...)` becoming `@SerializedName(...)`. Any other place in the project that still uses these letter names needs a look too, AccountData's field annotations among them.

The key constraint is the stored format. JSON field names must not shift, or existing preferences would stop reading back. `getString` defaults to null when the key is absent, and Gson's `fromJson` on null probably returns null, so the missing-account case should stay as it is. A test should pin down a put/get round trip of AccountData, a null result for an absent key, and parsing of the app config "data" payload.